When deleting a work request succeeds but the refresh of the active list afterwards fails, the detail screen shows a delete error and stays open, even though the item is already gone. A successful delete should always finish, with any refresh failure reported as a list error.

Right now `delete` calls `repo.deleteWorkRequest(id)`, then `repo.loadActive()`, then `onDone()`, all in one try block. The catch stores the exception's message, which may be null, in `_deleteError`, and `onDone` is skipped. So if `loadActive` throws after the delete has already gone through, the user sees a delete failure for an item that no longer exists and is never sent away from it. The root cause is that a reload failure is being treated as a delete failure.

I could put a separate try around `loadActive` inside `delete`. But the cleaner fix is for `loadActive` to catch its own failures and record them in the repository's error state. Then every caller gets the same handling, and `delete` only has to care about the delete itself. In this view model that means the code stays as it is and only the doc and inline comments change to describe the new contract. I still need to check any other callers of `loadActive` that may rely on it throwing.

Tests should cover two cases. First, the delete succeeds and the reload fails: `onDone` runs, `deleteError` stays null, and the repository's error is set. Second, the delete fails: `onDone` is not called, and `deleteError` holds the message, which may be null.